The Pnuts function classes, such as createOneStandAloneUnit, still extend a base class carrying the old "Dorvilin" name. We want them built on a base class named after Pnuts instead, so the script-function layer reads consistently and no longer depends on the legacy naming.

Right now createOneStandAloneUnit imports DorvilinFunctionEx from the dorvilin package and extends it. Its Javadoc says it takes 6 to 9 arguments and picks behaviour by the argument count, and for 7 or 8 arguments by their types. The class already lives under pnutsfunctions and works with pnuts.lang classes such as PnutsException, so the Dorvilin name is just a leftover. The fix is to point the import and the extends clause at PnutsFunctionEx in the pnuts package. I'm not renaming DorvilinFunctionEx in place or adding an alias. I want a single base class name that every function uses.

This only holds if PnutsFunctionEx has the same contract the argument handling relies on, and I still need to check that. Many sibling classes need the same edit. Those in pnutsfunctions switch to the pnuts package. Those in the functions package use a PnutsFunctionEx in com.lorvetro.compatibility.function. A build with no leftover Dorvilin imports, and a test that calls the function with a valid argument count, would pin this down.